Right now the user's password is written to the app's shared preferences and stays on the device after sign-in. It is only needed to finish signIn() once the SMS code is verified, so it should not persist. Passwords saved by earlier versions should also be dropped.

Today saveCredentials puts both USER_NAME and USER_PASSWORD into sharedPreferences, and loadCredentials reads both back, with "" as the default for each. The password is only needed for the signIn() call after SMS verification. So instead of storing it in another form, I keep it in a private in-memory field. saveCredentials sets that field and removes the USER_PASSWORD key, which also clears any value an older install left behind. loadCredentials returns the stored username together with the field, and clearCredentials resets the field to "". It still writes "" to USER_PASSWORD, which is harmless.

Keeping the password in memory only works if the same Preferences instance handles both saving and the later signIn. The class is @Inject-constructed, so I still need to check that it is scoped as a singleton. If the process dies before the code is verified, loadCredentials will return an empty password. Callers probably need to handle that by asking the user again.

Tests should check four things. After saveCredentials, the preferences hold no USER_PASSWORD. The same instance returns the saved password. clearCredentials makes the password "". A fresh instance returns "" for the password but still returns the username.